On the "me → friends" list, friends whose initial letter has not yet been worked out are sorted by their raw nickname. Chinese nicknames and nicknames starting with digits or symbols then land out of place under the letter headers. The list should group every friend by the initial of their nickname: a Chinese character counts by its pinyin initial, a Latin letter by its uppercase form, and anything else falls under "#", which comes last. Within one letter, friends keep their existing order. A user scanning by letter should find each friend under the right header.

Today GroupUserEntity.compareTo goes through sortKey(). That method returns fristPY when it is set and non-empty. Otherwise it returns the whole nickName, or "#" when nickName is null. So an entity whose fristPY is empty is compared by its full nickname string against other entities' single letters. A nickname like "江边慢跑" sorts by its Unicode value rather than by "J", and "7点跑团" sorts ahead of the letters instead of under "#". The headers are presumably drawn from fristPY, so they disagree with the order.

The fix is to have sortKey() derive the initial by the rule the comment attributes to ContactAdapter. It takes the nickname's first character and converts a Chinese character through PinYin2Abbreviation.cn2py. It uppercases a single Latin letter, and anything else, including an empty or null nickname, becomes "#". I store the result in fristPY so it is computed once and the key matches whatever the header reads. I prefer this to sorting by nickname with a special-case comparator, because the sort key and the header letter must be the same value. How compareTo handles ties and "#" last is outside this edit and probably stays as it is; I should check that equal letters really keep their insertion order. Another question is whether cn2py can return something other than a single Latin letter for rare characters, because that would fall through to "#".

In ChatTest, after the existing friend Bob is accepted, I register three more friends: "晚风骑行", "7点跑团" and "江边慢跑". Each sends a request, and the session user audits it. The test then opens the friends list and waits for the tv_hint and tv_nickname texts to read exactly B/Bob, J/江边慢跑, W/晚风骑行, #/7点跑团. A small rows(host) helper filters those lines. That pins down pinyin grouping, Latin grouping, and "#" last, and the assertion message dumps all texts on failure.